Tapping "分享" on a task's share picture does not share anything. The app never sets a default share title, so the share dialog shows the toast "暂不支持分享，去下载更多应用看看吧" and opens the more-apps page. The same happens for "分享给好友" on the My tab. Sharing should work instead: the dialog should stay open on its share targets, using the app's own share title, text and link.

Right now the app leaves AssistConfig.defaultShareTitle empty. As the comment in the share-task test describes, the share dialog then falls back to a toast and sends the user to AdvertisementActivity. The ShareTaskActivity test currently pins exactly that fallback. I could make the dialog's check for an empty title smarter. But the dialog is already right to depend on a title. What is missing is configuration, so I'll set defaultShareTitle, defaultShareContent and defaultShareUrl in EduPlatformApp right after Config.init(). The title comes from the app_name string, the content from more_beikao_apps, and the URL points at the share site.

The tests need to follow this. In the share-task test, after the click, ShareFragment.TAG should be added and nothing should be started. That covers both halves: the dialog stays open, and there is no redirect to the apps page. The tab-dialogs test no longer needs to plant "备考" or reset the title in an @After. The application now provides the title, and resetting it to empty would break other tests that run in the same process. A new HomeActivty test should open the My tab and tap tv_share. It should pick the copy target in gv_recommend_share (position 4, probably "copy link"), then check that the clipboard holds the default URL. That proves the app's link, not some leftover value, is what gets shared.